The CelularDao lookups open SQLite cursors and never close them. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings, and with repeated calls it can exhaust resources. Every cursor these queries open should be released once its result has been read.

In the method that reads `lote`, the code checks `c.moveToFirst()`, copies column 0, then closes only `db` and returns. The cursor is left for the finalizer. The two methods that build a `nuevo` object from columns through index 8 have the same problem. They read the row inside a try whose catch swallows `CursorIndexOutOfBoundsException`, and nothing closes `c`. The second of these does not close `db` either, probably because the caller owns that database. I'll leave that as it is and only look at it later.

For the two try blocks I'll add a `finally` that calls `c.close()`, so the cursor is released even if the out-of-bounds exception fires. For the `lote` method I'll call `c.close()` just before `db.close()`, since that path has no try. Closing the cursor before the database keeps the order sensible. A test should run each lookup many times, both with an empty result and with a row, and check that no cursor leak warnings appear and the returned values do not change.